Every server address the app talks to is a literal hard-coded into each call site, including the token request during the first login step. Pointing the client at another backend, such as a test server, means editing many files. All server URLs should resolve through one shared configuration point.

In SettingNewLoginActivity's background task, the LOGIN_FIRST branch builds the mcloudgettoken request by formatting a fixed address template with the user name and passing it to NetworkUtilities.doGet. The LOGIN_SECOND branch goes through LoginUtils.newLogin, which builds its URL from its own BASE_URL. Version checks, SSO, contact sync, password reset and feedback each carry their own literal too, so there is no single place to redirect traffic.

I am routing each literal through GlobalConfig.serverUrl and keeping the original string as the argument. That keeps the current address as the visible default and lets the config remap it. Building the address from one base constant would not work, because the literals point at several different hosts and ports. Here I wrap only the template and leave the %s in place, so String.format still fills in userName after the mapping. Because of that, the mapping must leave format specifiers untouched. A test should confirm that the token URL still carries the user name and follows a configured override. I should also check whether this file needs the GlobalConfig import, which most of the other files add.